The conversation fragment's callback classes, such as the conversation item click listener, extend kotlin.jvm.internal.Lambda as well as implementing a Kotlin function type. That ties them to an internal runtime class that isn't meant for user code. They should be plain function-type implementations that behave the same.

ConversationFragmentConversationItemClickListener currently extends Lambda<Unit>(4) and also implements the four-argument function type taking the adapter, view, position and nullable ConversationMsgEntity. The Lambda superclass supplies arity bookkeeping, a lambda-style toString and the Serializable interface. The class overrides invoke itself, so nothing it does depends on that base. The trouble is that kotlin.jvm.internal.Lambda is an internal compiler-support class, and having user code subclass it is fragile. Implementing the function type directly gives the same invoke signature, and the explicit type keeps it usable wherever that function type is expected.

The sibling callbacks in the fragment use the same pattern: long-click, list adapter factory, search result click, header list block, search focus clear, text changed, and notification permission block. I'm doing them together so the style stays consistent, and each one also loses its Lambda import. Callers probably only rely on the function type. I should still check whether anything reads the arity or treats these objects as Lambda. A test only needs to confirm that clicking a conversation item still reaches the same handling as before.